RecordTest builds its own fake media encoders in setup. It registers an H.264 video encoder and an AAC audio encoder with Robolectric's codec shadows, using a private helper written just for this test. Other tests, such as the storage test, already get encoders through a single shared host call. So the same codec setup exists in more than one place, and the copies can drift apart. The recording tests should get their encoders from the same shared test setup as every other test, so that codec registration has one home and one behaviour.

Right now the setUp in RecordTest ends with two calls to a private encoder helper. One passes a 1920×1920 AVC format at AVCProfileHigh and AVCLevel52. The other passes a 48 kHz stereo AAC format at AACObjectLC with level 0. For each call the helper builds a CodecCapabilitiesBuilder marked as an encoder, and video MIME types get the surface color format 0x7F000789. It then adds a MediaCodecInfo to ShadowMediaCodecList, named after the MIME type. Finally it registers a ShadowMediaCodec encoder with 4096-byte buffers that copies input straight to output.

StorageTest already calls Host.encoders() in a test that records. So the shared helper exists, and keeping a second, private copy here is the problem. I'll replace both encoder calls and the helper with one Host.encoders() call, kept in the same place right after the media provider is set up. That keeps the setup order the same as before. I'm choosing this over moving the private helper into a base class like AppTest. Host is where the other tests already look for this, and registering codecs in every AppTest subclass would change tests that don't record.

One thing I still need to check is that Host.encoders() registers the same things the local helper did. That means the same MIME types, the surface color format for video, and the profile and level values. It also means encoder buffers big enough for whatever these tests push through, since RecordTest's assertions may depend on any of these. If Host registers the codecs a little differently, the recording tests will show it. Once the helper is gone, the imports it needed become unused and should go: MediaCodecInfo.CodecProfileLevel, MediaFormat, MediaCodecInfoBuilder, CodecCapabilitiesBuilder, ShadowMediaCodec and ShadowMediaCodecList.

No new test is needed. The existing RecordTest cases are the check: recording has to start and finish using the shared encoders, just as it did with the local ones. Also, codec registrations must not leak from one test to the next. That probably depends on Robolectric resetting its shadows, which is worth confirming if Host.encoders() is now called from several test classes.